The running game's shared object and some of its fields have names that are hard to follow. The single game reference is called `instance`, and the array of other cars is called `enemies`, though it also holds guards and other vehicles. A new set of play and mission tests needs to read these fields directly while the game runs. They should have clear, consistent names that the game code and the tests share, and gameplay must not change at all.

Spark reaches the game through the static `ChaseGame.instance` in several places. It uses it to trigger the alarm when an owner-tracking spark goes off, to start the countdown when the marker is visible on a boss or finished mission, to fetch the player's car, to apply 10 damage when a player spark lands within 6 of the car's spark, and to walk the `enemies` array for hits, including in `hitNearby`. ChaseGame now exposes the reference as `game` and the array as `cars`, so every use in Spark has to follow. Follower needs the same work: its use of `step` becomes `carStepIndex`. Other classes that touch these fields probably need it too, and I'll let the compiler find them.

I could keep the old names as extra fields pointing at the same objects. But two names for one reference can drift apart if only one is reassigned, and the tests assert against the new names. So I rename outright. The only change is the path Spark takes to reach the game. The null check on the car's spark, the `active` checks on the car and on each array entry, and the skipping of null entries all stay as they are. The new tests in PlayTest and MissionTest pin the outcome down: they read `game.cars` and `game.carStepIndex` while driving and doing missions. They must compile against these names and still see the alarm, damage and mission steps behave as before.